ChnAiCoreEndpoint's hasAiCoreAsynchronous returns an unclearly named future type and builds its result through a helper in app.core3. Other code and the AiCoreEndpoint contract expect Guava's standard future. The method should return a normal Guava ListenableFuture so callers can use it with the usual Guava utilities.

Right now hasAiCoreAsynchronous in ChnAiCoreEndpoint is declared to return z_2 from com.google.common.util.concurrent. It builds that value with FutureUtils.immediateFuture from app.core3, wrapping the synchronous hasAiCore() result. The consumer is ignored, as the comment says. The type name z_2 is unclear and hides what the method really returns, which is probably a ListenableFuture. It also ties this class to a nonstandard helper. I'll declare the return type as ListenableFuture and use Guava's Futures.immediateFuture, which gives the same behaviour: a future that is already complete and holds hasAiCore()'s boolean.

This is an override, so the AiCoreEndpoint base declaration and any other subclasses probably need the same return type. Callers that expect z_2 also need updating, and those files still need a look. A test should check that the returned future is already done, that its value equals hasAiCore(), and that the consumer is never called.